When an existing bank card change application is opened, the employee name field shows the bank's name instead of the employee's name. That wrong value is then checked and sent on submit. The form should carry the applicant's own name.

When BankCardChangeFragment fills formData from an opened debitCardApplyB, it sets empName, and calls onFormFieldChanged("empName", …), with getCurrentBankName(). So an application for 王小明 at 中国银行 ends up with empName holding "中国银行". The other fields around it, such as empNo, createrName and mobilePhoneNo, each come from their own getter, so this one looks like a slip. The bean has a getEmpName() getter, and I should read empName from that. I need to change both the field assignment and the onFormFieldChanged call, so the stored value and whatever listens to field changes stay in agreement.

CardApplyDetailFragment has the same mapping, along with a comment that says empName holds the bank name. I'll correct it the same way and keep its null fallback to the existing formData.empName. A test should open an application whose JSON has both empName and currentBankName. It should then read formData.empName from the fragment and assert that it equals the employee's name, not the bank's.